The Hilt component classes in the injection layer name their references to each other misleadingly. The field holding the application component is called `applicationModule`. The retained component is called `activityModule`, and the activity component is called `componentManager`. A few constructor parameters carry stray "2" suffixes. These names suggest Dagger modules or a component manager when they are really component instances. That makes the wiring between application, retained, activity, fragment, view and view-model levels hard to follow. The references should be named after the component each one actually holds, used the same way in every class. Behaviour must not change.

Today `FragmentInjector` keeps two public fields, `applicationModule` of type `AppComponentImpl` and `componentManager` of type `ComponentImpl`. Its constructor takes `applicationModule2`, `activityModule` and `componentManager2`. It stores only the first and last, and the constructor comment says so. Every inject method reads a provider off the application reference: `refreshEventBusProvider`, `loginEventBusProvider` in the settings fragment, and `routerProvider` in the navigation fragment. It calls `.get()` and assigns the result to a field or setter on the fragment. `getHiltInternalFactoryFactory` delegates to the activity reference. None of this logic is wrong. The problem is purely that the names misdescribe what they point to.

The cause is that the names do not match the types. `AppComponentImpl` is a component, not a module. `ActivityRetainedImpl` is the activity-retained component. `ComponentImpl`, despite extending `ViewComponentBase`, is what builds fragment and view builders and supplies the view-model factory. So it plays the activity-level role, and "componentManager" hides that. The "2" suffixes exist only because the parameter names collided with the field names. Once fields and parameters share a good name, `this.` qualification is enough and the suffixes can go.

I'm choosing `applicationComponent`, `activityRetainedComponent` and `activityComponent` and applying them everywhere rather than just in this one class. The same references flow through `ComponentImpl`, `ViewCBuilder`, `ViewModelCBuilder` and `ActivityRetainedImpl`. Renaming only `FragmentInjector` would leave readers translating between two vocabularies at every constructor call. In `ActivityRetainedImpl` the bare `provider` field also becomes `activityRetainedLifecycleProvider`, since it is the only provider there and the generic name says nothing. I considered renaming the classes themselves, for instance `ComponentImpl`. That would touch far more call sites and type references than field names do, so I'm leaving the types alone.

Because `FragmentInjector`'s fields are public, any other code reading `applicationModule` or `componentManager` off it will break at compile time. The same holds for the public fields on `ComponentImpl` and `ActivityRetainedImpl`. I need to search the project for those old names before finishing, including the fragment builder that constructs `FragmentInjector` and `ActivityComponentBuilder`. The compiler will flag every missed reference, which makes a rename like this low-risk. I also need to keep the unused retained-component parameter in the constructor, because callers pass three arguments. Renaming it to `activityRetainedComponent` documents what is being ignored.

Edge cases are few, since no control flow changes. I have to make sure each inject method still reads the same provider it did before. In particular, `SettingFragment` must still get both the login and refresh buses, and `NavigationFragment` must still get both the router and the refresh bus. `ChatBotUniverseDetailFragment` must keep using its setter rather than direct field assignment. The class comment about fragments receiving whatever the provider returns stays accurate, because `.get()` is still called per injection.

A test should pin down that behaviour is unchanged. Constructing `FragmentInjector` with an application component and injecting a `SettingFragment` should set both bus fields to the instances the providers return. A `NavigationFragment` should receive the router. `getHiltInternalFactoryFactory` should return the same object as the activity component's own method. Beyond that, a clean compile of the whole module is the main check that no old field name is still referenced.